In the about screen's title setup, the heading font size is held in a local variable named `hih`, which tells a reader nothing. A companion helper that builds HTML uses a vague `sb` for its result. Give both descriptive names so the code reads clearly, with no change in behaviour.

In AboutScreen the title TextView gets the JIVETALK font, a green colour, a pixel text size and padding from `d`. The size is computed as `d.height * 50 / 600`, converted to Float and stored in `hih`, then passed to `setTextSize` with COMPLEX_UNIT_PX. The comment above it explains the scaling, but the name itself carries no meaning. I'm renaming it to `headingSize` to match the comment. The value and the integer arithmetic stay the same, including the truncation that happens before the Float conversion. The only other use of the variable is the `setTextSize` call, so that is the only reference to update.

While I'm at it, I'm renaming `sb` in `createHtml` to `html`. It holds the joined string from `createLine`, not a StringBuilder. Both changes are local renames with no effect on behaviour, so no new test is needed. I only need to confirm that the project still compiles.